The photo viewer comment test only checks that a posted comment ("What a party") gets saved to the store. It never checks that the comment appears in the viewer's comment list. A regression where the comment saves but never displays would go unnoticed, so the test should also verify that the comment is visible.

The test posts a comment through the photo sheet. It then uses AppScreens.waitUntil to assert that an AccountFileComment with the right photo and message exists in the store. That proves persistence only, not what the user sees. The comment list in the sheet is probably a RecyclerView, and it fills asynchronously once the store updates. Because of that, the extra check has to poll as well rather than inspect the views once.

Inside a waitUntil, I'll find a RecyclerView in the sheet whose adapter reports more than zero items. A list can exist before it has been laid out offscreen, so I'll force layout with AppSteps.layOut. Then I'll search that list for a TextView whose text is exactly "What a party". The search has to exclude EditText, because the input field still holds or held the same text, and an EditText would match on its own. Assuming the lookup returns null when nothing matches, the loop keeps retrying while the list is missing or empty. The test then asserts with a clear "the comment is not shown" message.